The suspend block that loads a patient by id and emits it to a flow collector calls a patient lookup on the DAO that no longer matches the DAO's API, so the flow can't load patients. Make it use the DAO's current by-id lookup so patient loading works again.

Inside SuspendBlockContinuation, the label-0 branch takes the patient id from `third`, stores the collector in `first`, sets `label = 1`, and calls `dao.getPatient(patientId, this)`. It then returns COROUTINE_SUSPENDED if the call suspended. The patient DAO probably exposes this lookup as `getPatientById` now, so the old call no longer resolves against it. I will call `getPatientById` with the same arguments, the id and this continuation, and keep the label bookkeeping and suspension check as they are. The resumed result still flows into `loaded`. I am also importing `PatientDao` from the schedulevisit dao package so the file references that type explicitly. I still need to check that `dao` is declared as that type and that nothing else in the file calls the old name.

I am not adding a wrapper or alias on the DAO under the old name, because that would leave two names for one query. A test should emit a known patient id and assert that the collector receives the entity returned by `getPatientById`. It should cover both the path where the call suspends and the path where it returns immediately.